The video compress subscriber and its sibling emitter sources are built on a set of project-local emitter interfaces whose names differ from file to file, though they all do the same job. RxJava is already used for scheduling. The wanted outcome is for these sources to plug straight into RxJava's own observable creation, with one consistent emitter type across the codebase.

Right now CompressVideoSubscriber implements ProgressOnSubscribe<Integer>, and its subscribe method takes a ProgressEmitter<Integer>. Elsewhere the same role is played by EmitterSource/ValueEmitter, FrameSource/FrameEmitter/FrameSingle and FrameOnSubscribe. Callers already use Schedulers.io() and AndroidSchedulers.mainThread(), so these local types look like thin copies of io.reactivex.ObservableOnSubscribe and ObservableEmitter. I'll switch this class to ObservableOnSubscribe<Integer> with an ObservableEmitter<Integer> parameter. Writing adapters around the local types would only keep the duplicates alive.

The change spreads beyond this file. CompressProgressListener holds the emitter this class passes it, so its field and constructor have to take ObservableEmitter. In the body of subscribe, any emitter calls that use the old short names, like error or complete, need to become onError and onComplete, just as in CompressSubscriber. Whatever code wraps this subscriber probably has to call Observable.create, and that needs a look. A test should check that a run emits Integer progress and then ends in exactly one of onComplete or onError.